The scanner interface that these listeners implement is still called JunkScanner, but it actually enumerates recently used and background apps, not junk files. Listeners such as ScanResultListener should refer to it by a name that says what it scans, so the code stays readable and consistent.

ScanResultListener implements JunkScanner.ScanListener and hands each scan result to a CacheCleanTask bound to ZalmeNiaActivity. It leaves onScanProgress empty, so no progress is shown. The charger boost and phone boost listeners implement the same interface. The boost callback starts a task that is named as a junk scan, although the scanner and that task deal with running apps. The name JunkScanner misleads whoever reads these call sites. I am renaming the scanner to RecentAppScanner rather than adding an alias or a second interface, so there is only one name to keep track of.

Every implementer has to move in step, or it will not compile. That includes the boost listeners, which also pick up the renamed helper, and the charger boost callback also picks up the renamed task. There is more in other files that I still need to sweep: the scanner class itself and any remaining imports. Behaviour should not change. A compile check across all ScanListener implementers, plus a check that callbacks still arrive, is enough.